The InMobi banner view wires its ad events through a class named InMobiListener. The name does not say that this class adapts InMobi banner callbacks to our AdListener, and it will be confusing if other InMobi ad formats get listeners later. Give this adapter a name that states its role, with no change in behaviour.

InMobiBannerView.setAdListener does nothing when imBanner or the listener is null. Otherwise it wraps the caller's AdListener, together with the view itself, in an InMobiListener and hands that to imBanner.setIMBannerListener. The listener is not kept on the view. The wrapper is really an adapter from InMobi banner callbacks to our own listener interface, so I am renaming the class to InMobiBannerAdapter. That says it is banner-specific and an adapter, and keeps a generic "InMobi listener" name free for other formats. A deprecated alias under the old name would leave two names for the same thing, so I prefer a clean rename.

The class itself gets renamed in its own file, and so do its constructor and any log tags that carry its name. Other references across the project probably need a search, for example in other ad views or in tests, and each of them gets updated. Here only the import and the constructor call change. The null guard and the (this, listener) arguments stay exactly as they are. A test should check that setAdListener still installs an adapter on the banner that forwards events to the given AdListener, and that a null listener is still ignored.